The past/future time-direction enum is named `DisplayMode2`. That name says nothing about what it means, and it sits right next to the unrelated `DisplayMode`, so it is easy to mix the two up. I want a descriptive name, used the same way across the layer-id helpers, layer state, raster layer and tests.

Today `GroupLayerIds` overrides `getIds`, `getPastIds` and `addToDataProvider` from `LayerIdHelper`, and each takes a `DisplayMode2` that picks between the PAST and FUTURE layer ids. `DisplayMode` lives in the same package and means something else. Readers of `LayerStateImpl`, `RasterLayer` and `DisplayModeMap` have to work out which "display mode" a parameter holds. The `LayerState` interface already calls the concept a time direction, and the host exposes `setTimeDisplayMode`/`getTimeDisplayMode`, so `TimeDisplayMode` matches the vocabulary the code already uses. That is a better choice than adding a wrapper or alias.

This is a pure rename. The enum constants, `getLayerId`, `getStartIndex`, and the all-or-nothing group logic keep their behaviour. In `GroupLayerIds` the overrides must rename in step with the base class, or they stop overriding. Every import and use site needs updating: the builder, the state, the raster layer, `DisplayModeMap`, and `MapConfigRulesTest`. The files not covered here still need a look. The existing test already pins down the behaviour of past/future ids and groups. It only needs the new name, and it should still pass unchanged otherwise.